The parking camera presenter no longer builds against the reworked shared helpers: the auth helper now exposes the stored token through a call rather than a property, and the activity-loader helper is now applied differently. It should compile again with unchanged behaviour: the token is refreshed on each attach, and the loader shows while ticket info is fetched.

Right now `onAttach` reads the token as a property on `AuthServiceHelper.Utils` and falls back to `String.empty` when there is none. `getParkingTicketInfo` builds a chain: `getInfo`, then `flatMap` to pair the response with `getAllRx()`, then `onBackground()`. It passes that whole chain into a free `withActivityLoader(…, view)` call. Both helpers have probably been reshaped as part of the wider refactor, so these two call sites no longer line up with them.

For the token I switch to the accessor call. I keep the `?.first ?: String.empty` fallback, so a missing login still yields an empty token and a login made while detached is still picked up.

For the loader I call `withActivityLoader(view)` as an extension at the end of the chain. It still sits after `onBackground()`, which is where the old wrapper placed it, so the threading and loader order do not change. The subscribe callbacks stay the same, including the retry lambda passed to `proccessTicketInfo`.

I don't add a local shim to keep the old call forms. That would just duplicate the helpers. Other presenters that use these helpers probably need the same update, and that still needs a look.

A test should check three things:
- A token stored before attach is used in `getInfo`, and a missing token gives an empty string.
- The loader is shown and hidden around the request.
- The paired (response, tickets) value still reaches `proccessTicketInfo`.